The native engine manifest parser uses Kotlin property names that don't match the manifest's JSON keys. It reads "min" and "max" into `minimum` and `maximum`, and it reads "abiVersion" and "ports" into differently named fields. We want the descriptor, control and option model properties to use the same names as the manifest keys, so that models, JSON and callers stay consistent and easier to follow.

Today the parser reads the manifest key "min" and assigns it to a constructor parameter called `minimum`, and "max" to `maximum`. It does this for controls, which fall back to 0.0 and 1.0, and again for options, which stay nullable doubles. At the engine level, "abiVersion" goes into `nativeAbiVersion` and the "ports" string list goes into `supportedPorts`. Each of these is a naming mismatch between the schema and the model. A reader has to translate between the two, and anyone adding a field has no single convention to copy. I'm renaming the model properties to `min`, `max`, `abiVersion` and `ports` to match the keys. I'm not adding mapping annotations or keeping the old names, because the parser already builds these objects by hand from JSON elements, so the constructor argument names are the only thing that matters here.

The parsing behaviour itself stays as it is. The defaults, the nullability of option bounds and the `toSet()` on ports are unchanged. Since these are named arguments, the model data classes have to be renamed in the same change, or this file won't compile. Every consumer that reads `minimum`, `maximum`, `nativeAbiVersion` or `supportedPorts` probably needs updating too, and I'll search the project for them. A test should parse a sample manifest and check that `min`/`max` keep their defaults when absent and stay null for options, and that `abiVersion` and `ports` come through intact.